The member-info call in GetMemberInfoLambda no longer compiles against the current result model. ECResult is now generic, and the failure branch still builds its error result the old way. It should compile and behave as before: a failure still comes back as an error ECResult, not a thrown exception.

Today invoke() declares a raw ECResult return type. It folds the getMemberInfo call: the success branch maps the response, and onFailure logs and calls parErrorECResult(exception.toConnectionException()) as a free function. The model now takes a type parameter, so a bare ECResult return type no longer works. The related call sites I'm updating alongside this one use parErrorECResult as an extension called on the connection exception, so the free-function call probably doesn't resolve anymore either.

I'll declare the return as ECResult<*> rather than pick a concrete payload type. The success and failure branches likely produce different type arguments, and callers here only need the result, not its payload type. That matches GetAppVersionLambda and the other lambdas. The fix itself is small: rewrite the failure call as exception.toConnectionException().parErrorECResult() and leave the logging and the arguments unchanged (access token read per call, allowPush, memberKey). A test should pin down that a failed repository call yields an error ECResult without throwing.